When a merchant edits an existing delivery goods item that already has a picture, removing that picture should leave the picture area showing only the "添加图片" add tile. No leftover image should stay in that slot. Nothing guards this behaviour today. The form restores the picture from the goods detail and reuses list rows, so a regression could leave a stale image behind or a phantom second tile. The merchant would then think the picture is still attached when it is not. We want this pinned down so it cannot quietly break.

When the create/edit activity opens with flag 1 and an id, it fetches getGoodsDetail. It then fills the picture list in the RecyclerView with id list_b from the returned imgUrl. The list probably holds one tile per picture plus a trailing add tile. Each tile has an iv_map_container image and an iv_del_map delete control. The existing tests in this class cover saving goods but never look at the picture list, so deletion is unprotected.

For the test to mean anything, the picture must actually load before I delete it. Otherwise a null drawable afterwards proves nothing. So I have the fake backend serve a real PNG, which I build on the JVM with BufferedImage and ImageIO, at a 630 by 630 size. I point imgUrl at it on the local Backend port. I need to confirm that Backend can serve raw bytes this way; it probably can, but it still needs a look. Then I wait until the list has two children and the first tile's drawable is non-null. I could wait for the child count alone, but the image loads asynchronously, so the delete could race the load.

After touching iv_del_map on the first child, I wait for "添加图片" to show inside the list. This lets the adapter settle instead of asserting immediately. Then I check two things: exactly one child remains, and that child's iv_map_container has no drawable. The second check matters most. If the remaining view is a recycled picture holder and the adapter binds the add tile without clearing the image, the prompt text would appear while the old picture still shows. The count alone would not catch that.

This needs new imports: assertNull, ImageView, RecyclerView, and the java.awt, java.io and javax.imageio classes for the PNG. I am not changing production code here. If the test fails, the fix belongs in the picture adapter's binding of the add tile.